When someone types into the place search, the list of predictions shows each description as plain text, so it is hard to see why a row matched. Each row should show the part that matches the typed text in bold (the first match, ignoring case). Rows without a match, and an empty search, should stay plain. A missing description should show as an empty row, not fail.

Today `convert` in `PlacePredictionAdapter` passes `item.getDescription()` straight to the `tv_label` TextView. The adapter has no idea what the user typed, so it cannot highlight anything. I will give it a keyword through a setter that the search screen calls as the query changes. That screen still needs a look, so that it sets the keyword before it refreshes the list. In `convert` I build a `SpannableString` from the description, using an empty string when it is null. I find the first match by lowercasing both strings with `Locale.ROOT`, so the device locale cannot change how the match works. Then I put a bold `StyleSpan` over that range. When the keyword is null or empty, or does not occur, the row stays plain.

The new `OrderTextFormatter.setHighlightText` does almost the same job. I don't reuse it here because its `indexOf` is case-sensitive, and typed place names rarely match the case of the description. It also builds its `SpannableString` from the text as given, so a null description would still need a guard. Keeping the logic in the adapter is simpler. A test should check the following: a match that differs in case still gets bolded; only the first of several matches is bold; there is no span when the keyword is null, empty or absent; and a null description gives an empty label.